Opening the detail screen from a tapped media item runs a plain activity launch. The shared-element transition never plays, even though a transition name is already looked up. The tapped view should animate into the detail screen, so dismissing by drag feels continuous.

The launcher method builds the intent, adds extras such as "FEEDID", and then calls context.getString(StringIds.transition). It throws the result away and calls context.startActivity(intent) with no options. So the transition name is resolved but never tied to any view, and the system does a default window animation. The method already has a view in scope. That view is the natural shared element, so I'll keep the resolved name and pass it with the view to ActivityOptions.makeSceneTransitionAnimation, then start the activity with options.toBundle().

View can be null, and in that case a scene transition can't be built. So I'll branch: animate when a view is present, and otherwise fall back to the plain launch as today. makeSceneTransitionAnimation takes an Activity. Context here probably already is an Activity, but its declared type needs a look. The receiving side also needs a look: the target view should carry the same transitionName, and postponed enter transitions, if they are used, must be started. A test should check that a non-null view produces an options bundle and that null still launches without one.